The ticket payment screens don't compile. Their view bindings and activities look up views through `R.Id.…`, but the project's resource ids live under the lowercase `R.id` class. So every one of these references fails to resolve: in the payment binding, in the pay-state activity and its view binder, in the free-entry binding, and in other files. Until that's fixed, the app can't be built or run, and nobody can reach the ticket payment flow. Please make these classes refer to view ids the way the resource class actually exposes them, so the project builds again and each screen finds its views as before.

Right now `ActivityTicketPayBinding.bind` walks a labelled `missingId` block. For each view it assigns an id, looks the view up with `ViewBindings.findChildViewById`, casts it to the expected type, and breaks out to the throw if the lookup returns null. The `header` entry is found as a plain View and handed to `V4HeaderBinding.bind`. All of that logic is fine. The trouble is the id expressions. Each one is written as `R.Id.something`, and the resource class keeps its view ids in a nested class spelled `id`. `R.Id` is most likely not a type at all, so the file stops at compile time before any of this lookup logic can run.

The same capitalisation shows up elsewhere. `TicketPayStateActivity` uses `R.Id` in its `@Bind` fields, in the `@OnClick` id array and in the `switch` case labels. `TicketPayStateActivity$$ViewBinder` passes `R.Id` to `findRequiredView` and `castView`. `ActivityFreeEntryBinding` threads `R.Id` through its nested null checks. The cause is one consistent misspelling of the nested class name, not a missing resource. So the fix is to spell it `R.id` wherever a view id is referenced, and to leave every id name untouched: `discount_money`, `express_line`, `layout_success` and the rest.

I thought about the alternatives. Adding some `Id` holder that mirrors `id` doesn't work, because the contents of `R` come from the resources and aren't something I should hand-edit. Switching these lookups to hard-coded integers or to `getIdentifier` by name would throw away compile-time checking and make the code slower and more fragile. Correcting the spelling keeps every reference checked against the real layouts. It is also the smallest edit that restores the build.

There are some edge cases to check. Annotation values and `case` labels must be compile-time constants. `R.id` fields are final constants in an application module, so `@Bind`, `@OnClick` and the `switch` in `mOnClick` should compile once the name is right. If any of these classes live in a library module, that still needs a look. The binding classes need no constants, because they only assign ids to a local variable. For the project-wide search I'll use the exact token `R.Id.` so I don't touch unrelated identifiers. I also need to confirm that each file imports the app's own `R` and not some other package's `R`, because a wrong import would make `R.id.image_top` resolve to a different resource.

Nothing else about behaviour should change. The lookup order, the casts, the early break on the first missing view, and the included header binding in the pay binding all stay as they are. The debouncing click listener in the view binder stays as well. The catch is that once the code compiles, any layout that really lacks one of these ids will fail at runtime. For the pay binding that means the throw after `missingId`. For the view binder, `findRequiredView` throws. A cast can also throw `ClassCastException` if a layout gives an id a different view type. This fix doesn't hide those failures, and it shouldn't.

The first check is that the project builds cleanly with no remaining `R.Id` references anywhere. Beyond that, a test should inflate the ticket pay layout and call `ActivityTicketPayBinding.bind` on it. It should assert that no exception is thrown and that the header binding is populated. It should do the same for the free-entry binding, and it should check that the pay-state activity binds its eight fields and routes clicks on `text_huodonginfo` and `text_orderinfo` to the right screens.